After a save, the game reopens its save snapshot under a hard-coded name that may not match the name used when the save is first opened and loaded. Later saves then go to a different snapshot than the one read back, so progress can seem lost. Every save should reuse the same snapshot.

In the save thread, BaseActivity writes the current snapshot with writeSnapshot and awaits the commit. Then, since a committed snapshot can't be written again, it reopens one with Games.Snapshots.open using the literal "SAVE" and, on success, stores it in PlayGamesSingleton for the next save. The snapshot opened and loaded elsewhere probably uses a named key in this class. If that key differs from "SAVE", the second and later saves go to another snapshot, and a fresh sign-in loads stale data. Correcting the literal by hand would let the two names drift apart again, so I'll use SAVE_GAME_KEY, the same key the rest of the class uses. I still need to check that every other open call uses it too.

A failed reopen stays as it is: the singleton keeps the committed snapshot. To cover this, the sign-in test should save twice in a row, leaving the game after "NET" and again after "PLAN". It should check that the stored data reflects each save. That is the sequence that exercises the reopened snapshot. Folding the repeated leave-and-wait steps into one helper that leaves the game and joins the save thread keeps the test readable.